Tapping "join" on a critical alert while I'm already in another call has no regression test. The wanted behaviour is that the app tells me it could not join the call and leaves my current call untouched: same session, still in calling, screen not closed. We need a test that pins this down.

The tests that press buttons in this class also act before the button may be laid out on screen. Presses should go through the screen the way a real tap does, and should wait until the target is actually placed.

Today the tests in this class press Compose buttons through a `tap` extension on the activity, called on the activity object (`it.tap("incoming_accept_button")`, `screen.tap("critical_alert_join_btn")`). Only `joiningACallWhoseRoomEndedFailsInsteadOfStartingANewRoom` sets a fixed screen size with `@Config(qualifiers = "w360dp-h740dp")`. Everything else runs on the default Robolectric configuration. That is fine for a pressing helper that doesn't care about geometry, but not for one that sends a real touch at the node's position.

I want presses to act like a finger on the window. The shared `touchNode` helper takes a predicate over semantics nodes, so I can match on `SemanticsProperties.TestTag`. It can only succeed once the node is placed on its window, and right after an activity is created that may not have happened yet. So I'm adding a small private `touch(tag)` wrapper. It runs `touchNode` inside `runCatching` and retries under `awaitUntil` until the call succeeds, failing with "no $tag placed" if it never does. Because the wrapper takes a tag and not an activity, `answer()` and the critical-alert tests no longer need to hold the screen reference just to press a button. I'm dropping the `setting.tap` import along with the calls.

Real touches depend on layout, so I'm moving the screen-size qualifier from that one test up to the class. Every test then gets the same 360×740dp window, and buttons near the bottom, like the accept and join buttons, should land inside it. The per-test annotation becomes redundant and goes away.

I'm also removing `aOneOnOneCallFromAFriendIsTitledHereWithTheFriendsName` and its `title()` helper. That helper read `nodes()` straight off `LCallActivity`, which is the same direct-access style I'm moving away from. The title check probably belongs with the call tests being reworked alongside this class. I should confirm it is covered there and not simply lost.

The new test is `joiningFromACriticalAlertWhileAnotherCallRunsTellsTheUserAndLeavesThatCallOn`. It first starts a running one-on-one call with `joinCall`, using `conversation = carol.first`, Ann as caller and call name "Carol". It captures `running.sessionHolder.current.value` as the live session. Next it opens a critical alert for a fresh group room that Bob started, and touches `critical_alert_join_btn`.

The user-facing contract is the existing "Could not join the call" toast, which `awaitJoinFailedTip` already waits for. The harder half is proving the running call survived:
- `assertSame` on the session object, not equality, so a torn-down and rebuilt session would fail the test.
- `calls.onGoingCallStateManager.isInCalling` must still be true.
- The running activity must not be finishing.

That needs the `assertSame` import. One edge case is timing: the toast could appear before a teardown of the old call has run. I assert state right after the toast, so the test may not catch a late teardown. I'll check whether an idle step is needed before the assertions.

The other critical-alert tests keep their meaning: joining an unstored group still shows "Ops Team" on the call screen, and joining after Bob leaves still shows the failure toast. Only how they press the button changes.